The weak-context lookup that many adapters, popups and custom views call in their constructors now lives on a different helper class in android.support.v4.media. This audio-upload view still points at the old one, so it no longer builds or links. It needs to resolve correctly again.

Right now the QuateTorFuncTestAudioUpload constructor imports ScreenHelpers and calls ScreenHelpers.getWeakContext(context). It casts the result to Context and uses that as this.context for the LayoutInflater. The getWeakContext entry point is moving to PhotoViewListener in the same package, and ScreenHelpers probably no longer offers it. The name PhotoViewListener is unclear for a context helper, but every caller has to agree on it. I change the import and the one call site and leave the cast, the inflation and the missing-child checks alone. I am not adding a local shim or falling back to the raw context, because that would change behaviour. I also don't want two helper names living side by side.

The same swap is needed in every other caller: WordAdapter, StoryBoardAdapter, TrailerFrameAdapter, PopPayVipCountDown, AiCalsaRixModelListView and the rest. Some of them use fully qualified names rather than imports, so a plain import search will miss them. StyleTagAdapter only uses the helper when type != 1. ExampleAdapter assigns the result to its parameter rather than the field. Both keep that shape. A test should build this view with a real Context and check that this.context is non-null and that the layout inflates. It is worth a search for any remaining ScreenHelpers.getWeakContext reference.